Fragment argument keys, shared-preference keys and analytics event names are typed as raw string literals in many places: "url", "screen_type", "is_sub_view", "app_bar_type", "ass_bar_type", "swipe_to_refresh", "go_to_payment" and others. A typo in any copy fails silently, leaving a missing argument, a crash on a `!!`, or an event logged under the wrong name. I want each key and event name defined once and used everywhere, with the logged event names and argument keys kept exactly as they are now so analytics history and existing bundles still match. While doing it, I want the repetitive lazy-view builders tidied up.

In this fragment, string literals appear throughout. `loadWebView` and `onTokenRefresh` read "url". `onTokenRefresh` and `onAddNewCartItem` read "screen_type", and `onAddNewCartItem` also reads "is_sub_view". `handleJSInteractions` parses "app_bar_type" into a `NavigationBarType`. The analytics calls each pass their own literal: "go_to_payment", "share_product_social_media", "auth_through_cart", "swipe_to_refresh" and "upload_image_from_web". The same keys are written independently in the code that builds these bundles and in `BaseFragment`, `PaymentFragment` and `HostActivity`. Nothing ties a writer's spelling to a reader's, and several reads end in `!!`, so a mismatch turns into a crash or a silently wrong analytics stream.

I am centralising these names. General argument keys go into `ArgumentsKey` (URL, SCREEN_TYPE, IS_SUB_VIEW) and event names into `AppCenterEvents`. The bar-type keys belong on the views they describe, so they become `AppBarView.TYPE` and `AssBar.TYPE`. I could have put every key in one grab-bag object. Keeping the bar keys next to their views makes it obvious who owns them, and `BaseFragment` already needs `AssBar.TYPE` for `isAssBarSupport` and `isAssBarOfTypeCategoryBar`.

The main risk is value drift. Some constant names differ from the literals they replace. `SHARE_THROUGH_SOCIAL_MEDIA` replaces "share_product_social_media", and in `HostActivity`, `SLIDE_LOGOUT` replaces "slide_logout_slide". The constant's value must still be the old string, or dashboards split one event in two. The same applies to the argument keys: `ArgumentsKey.URL` must be "url" and `AppBarView.TYPE` must be "app_bar_type". Every place that puts these extras also has to switch to the constants. Otherwise a later rename of a constant would break only the reading side. The producers of these bundles elsewhere in the project still need a look so that none keeps a hand-typed key.

The small cleanups in this file are behaviour-neutral. The lazy `theView` builder moves from `with(WebVuw(...)) { ...; this }` to `WebVuw(it).apply { ... }`. Both yield the `WebVuw` itself, and the whole expression is still null when `activity` is null, so the "no activity means no-op" contract in the comment holds. Inside `apply`, `onRefresh(this@WebFragment)` still resolves to the view's listener setter rather than the fragment's zero-argument `onRefresh()`, because it takes an argument. `addView(this)` still adds the view. `context?.let { it.setLog(...) }` becomes `context?.setLog(...)`, which behaves the same: nothing is logged without a context. The picker intent variable is renamed from `i` to `intent` for readability, and request code 100 and the `webValueCallback` handling are untouched. `PaymentFragment` and `HostActivity` get the same `apply` treatment, and the `vuw` lambda parameter becomes `webView`.

For edge cases, `onAddNewCartItem` keeps the `false` default for the sub-view flag. `isSubView` keeps its `?: false` fallback. The assistant-bar checks keep returning false when the key is absent. Only the key expressions change, not the defaults, so fragments created without those arguments behave as before.

A test should pin the literal values of every new constant against the old strings, especially the renamed event names, since that is where a silent analytics break would hide. It is also worth a round trip: build a `WebFragment` bundle through the real producer, then check that `isSubView`, the screen-type cart reload condition and the `NavigationBarType` parse all read back correctly. Finally, with no activity attached, `theView` should still be null and no call through it should throw.